The player details presenter no longer compiles against the reorganised interactor and relay packages and the renamed presenter binding API. It needs to build again, with favourite-state updates and audiobook licence lookup behaving exactly as they do now.

The presenter imports getAudiobookLicense from com.elnetec.source.interactor and FavouriteProductsRelay as a top-level class in com.elnetec.source.relay. In onDataShown it passes subscriptionId to bindFlowable. The sibling presenters are being moved over: relays now sit inside RelayBase or StateRelay, the interactor helpers come from com.elnetec.interactor, several as the generic get, and bindFlowable takes subId. This file has to follow or it breaks the build.

I import com.elnetec.interactor.get under the alias getAudiobookLicense, as ProductCardPresenter does, so existing call sites keep reading the same and stay easy to tell apart from the other get helpers. The relay import moves to RelayBase.FavouriteProductsRelay, and the argument is renamed to subId. The string "fav_state_changed_sub_id" and the filter on data.audiobookId stay as they are.

I still need to check that getAudiobook, getProduct and isFavourite resolve from com.elnetec.source.interactor. I also need to check that runOnView still exists, since other presenters moved to onceViewAttached. A test should confirm that a favourite toggle for the same audiobook updates the view once and that other products are ignored.